The direction view's binding class still uses unclear one-letter method names where the data binding framework expects its standard ones, and it lacks the variable and field-change hooks. It should line up with ViewDataBinding like the other binding classes, so pending-binding checks and rebinds work.

Right now the dirty-flag logic is correct but sits behind names that are unclear. The invalidation method sets mDirtyFlags to 0x1 and then calls I(). z() returns true while any flag is set. s() clears the flags under the lock. Sibling bindings are being moved to the framework's names: requestRebind, hasPendingBindings, executeBindings, plus setVariable and onFieldChange, and ScanBindingImpl moves to mapBindings. So this class probably no longer lines up with its ViewDataBinding base as it stands. I will rename in place rather than add wrappers that forward to the short names, because wrappers would leave two names for the same behaviour.

This layout has no variables or observable fields. setVariable therefore has no branches and, like the other variable-less bindings, returns variableSet as true. onFieldChange keeps an empty switch and returns false. Other callers of the old names probably need a look. A test should check three things: hasPendingBindings is true after invalidation, false once executeBindings has run, and onFieldChange returns false.